Every time a user submits a comment or opens the comment box in this find-content view, the code starts a brand-new timer thread that is never cancelled. These threads pile up and can keep the process from exiting cleanly. The short delays should still happen, without leaking threads.

Right now `submitComment()` and the method that opens the comment box each call `new Timer().schedule(...)` with a 500 ms delay. Each `java.util.Timer` owns a background thread. These are created as non-daemon timers and never cancelled, so the thread stays alive after the task has run. Every comment action therefore leaves one more idle thread behind. I'd rather not call `cancel()` after each task, because that means tracking the timers separately. A single `Timer` held as a final field and built as a daemon, `new Timer(true)`, lets both schedule calls share one thread. That thread won't block the JVM from shutting down.

The behaviour stays the same: `CommentDelayTask` and `ShowCommentBoxTask` are still scheduled with the same 500 ms delay. One difference is that tasks now run one after another on a single thread, which is fine for tasks this small. Whether those tasks post their UI work to the main thread probably still needs a look. A test should check that repeated submit and show calls do not increase the live thread count, and that each task still fires after the delay.